When a detail page (a file's, or an object profile's) is opened again after visiting another admin page, as with Back, its sub-page links should still lead to that same object. The file's "Versions" link should list that file's versions, and a profile's "Users" and "Home page tabs" links should show that profile. The integration tests should cover this revisit.

Right now FileIT fetches the file's detail page and immediately follows its "version-list" link. It then checks that the list has one row per version, each number linking to /download.file.do. That only covers the case where the detail page was the last page rendered. The case to cover is the revisit: another page opens in between, and the detail page's links are used afterwards. If the sub-pages depend on what the session rendered last rather than on the link itself, they land on the wrong object, or on none. The fix itself probably lives in how those links or pages pick their target, and that still needs a look.

In the test I want to request /admin.objecttypes.do between loading the detail page and following its Versions link. The existing assertions on the rows and their download links stay as they are. I keep the earlier detail HTML rather than reloading it, since that is what a Back navigation gives the user. The profile test in ProfilePagesIT does the same: it creates a second profile so the wrong target can't pass by accident, and it checks the breadcrumbs for the profile's name.